The game crashes or misbehaves in several places. A settings file line such as "cars=seven:width=1000:left=0:" stops startup with an unhandled error, when it should be skipped so the game starts on its defaults. Several cars standing near a building or hill in sunlight can stop the game loop, and their shadows on hills and buildings are wrong. A craft landing on a car should set that car skidding, but it does not. The game should keep running, draw shadows correctly, and make cars react to impacts.

The startup block reads info.txt line by line and parses three integers from between '=' and ':'. It catches FileNotFoundException, IOException and StringIndexOutOfBoundsException, but not the NumberFormatException that Integer.parseInt throws on a value like "seven". Its own comment says none of the catches handle that, so the exception escapes and startup fails. The reader is also closed only when the loop ends normally, so any exception leaves the file open. I'll open the reader in a try-with-resources header so it is always closed, and add a NumberFormatException catch that prints the trace, the same as the other parse failure. Because parsing goes field by field, a bad car count leaves cars at its default, which the test probably expects to be 7. A bad later field leaves the fields already parsed from that line with their new values, and the comment needs to say this.

The car-shadow code for hills and buildings fills two scratch arrays, a and a2, with one entry per car face that meets a shadow polygon, counted by facesFound, plus a3 with one entry per car. The hill version sizes a and a2 at 62 and the building version at 40, but facesFound grows with every face of every car found. Several cars beside a lit wall therefore run past the end, and the exception probably kills the render thread. The count of 62 is probably the per-car face count, so I'll size both arrays as 62*cars in both places. That bounds facesFound by the real maximum and avoids a growable list in a hot loop.

Two index mistakes sit in the same loops. The building code tests against polyBldgShadow[m][bldgFaceShadowNo[m][cdf]], but the hill code tests polyHlShadow[m][cdf] directly, so it compares the car with the wrong shadow polygon and may read beyond its bounds. I'll route it through hillFaceShadowNo[m][cdf] to match the building path. The building code also stores cdf into a2 where the hill code stores cf, the car face that intersected. Later code probably uses a2 to pick the car face to draw as a shadow, so it has to be cf.

The collision handler that pushes a car away on impact sets carStatus[no] = 2 before applying the velocity and slip changes, and that section includes a branch that resets carSlips and firstSlips. The craft-on-car test expects carStatus 2 together with isSlipMode true. So the code between the old and new spot probably depends on the car's current status, and setting 2 early makes it take the wrong branch. I still need to read that stretch to confirm the condition. I'll move the assignment after that block, just before the spin is chosen from the hit face, so the status marks the result of the impact instead of steering it.

Some things need checking. Nothing else may read a, a2 or a3 with an assumed fixed length. hillFaceShadowNo must have the same shape as bldgFaceShadowNo for the indexes cdf takes. Moving the status must not change which spin startSpin receives.

The tests should write a non-numeric settings file before launch and assert that the game starts with the default car count. They should park every car in a row in front of a lit ground-floor wall of the largest building, with the craft watching, then assert that the game thread is still alive. They should also drop the craft onto a car and wait for carStatus 2 with isSlipMode set for that car.